The block-level iterator, and the editable-element iterator with it, decide what a node is by comparing computed CSS values against bare numbers such as 207, 208, 157 or 307. Nobody reading these checks can tell which display, float or position keyword each number means. If the CSS layer ever renumbers its keywords, these checks will quietly stop matching. The checks should refer to the keywords by their names from the CSS package's shared definitions, so that they stay readable and stay in sync. Iteration behaviour must not change at all.

Today the iterator reads a numeric code for display from the computed style. It then compares that code against literals: 208 for list items, 219, 215, 216, 211 and 220 for the table parts, and 207 for the plain block case. The block case is the one that gates useParagraphs and useContainers. Floats are tested against 159 and 157, and positioned elements against 307 and 162. The sibling-walk code reads display through getComputedNumericalPropertyValue. It treats 207 as a block and 206, 210 and 212 as the inline family, and it does so in both the backwards and the forwards branch. Every one of these numbers is an internal code that the CSS package assigns to a keyword. Nothing in this file says which keyword that is.

The root problem is duplicated knowledge. The CSS package owns the mapping from keyword to number, and this class hard-codes a copy of it. I want each comparison to name the keyword through CSSPropertyConstants. With names, 207 reads as CSS_BLOCK, 206, 210 and 212 read as CSS_INLINE, CSS_INLINE_BLOCK and CSS_INLINE_TABLE, and the float pair reads as CSS_LEFT_NUM and CSS_RIGHT_NUM. The position pair reads as CSS_ABSOLUTE and CSS_FIXED. I need to confirm that each of these names exists there and carries exactly the value it replaces. The pairings deserve care because they are easy to swap: 159 has to be left and 157 right, and 307 has to be absolute and 162 fixed. Within the disjunctions the order does not affect the result, but a wrong mapping would.

I could instead compare against the keyword strings, or wrap the codes in an enum. Both would ripple into getPropertyDeclarationSimple, getNumericalStringValue and the editor kit's numeric accessor, and both would cost more on a hot path. Using the existing constants keeps the comparisons as short-integer equality. That leaves the generated bytecode effectively the same, and it touches nothing beyond the import and the operands.

The same literals appear in the editable-element iterator. There they sit inside switch statements on display, and the float checks are repeated in both the forward and backward walks. That class needs the identical treatment. Switch case labels require compile-time constants, so the members of CSSPropertyConstants have to be static final primitives whose values fit the switch's type. I will check that before relying on them. Other classes in the project probably carry the same magic numbers, and a search for these literals across the sources is worth doing.

The comments stay accurate. The paragraph and container comment talks about "this value", and it now points at a named block constant, which makes it clearer than before. The logic around anonymous blocks is untouched. So is the index-plus-one offset used when walking backwards, and so is the null result for any other display value.

For tests, the essential thing to pin down is that nothing changes. One small test should assert that each named constant equals the number it replaces. That guards the mapping against a future renumbering that would otherwise pass silently. Beyond that, the existing iterator tests should run unchanged. They should cover list items, every table part, paragraphs under display block, and left and right floats. They should also cover absolute and fixed positioning, and inline, inline-block and inline-table siblings in both walk directions, with results identical to the current behaviour.